When I tap a word in a sentence, its help appears and hides by itself after a while. If I tap the same word again after the help has hidden, the help comes back but then stays on screen for good. The help should hide by itself every time it is shown.

The `LaunchedEffect` in `SentenceView` is keyed only on `word.value`. It cancels any old `job` and, if `helpVisible.value` is true, launches `hideHelpAfterDelay`. The first tap works. A later tap on the same word shows the help again, but it assigns an equal list to `word`. The key does not change, so the effect does not rerun and no timer starts. The help then stays visible.

I add `helpVisible.value` as a second key. The effect now reruns whenever help becomes visible, and it still reruns when a word with a different entry is tapped. Tapping the same word while help is showing changes neither key, so the running job is left alone, as the comment intends. When help turns hidden, the effect reruns, cancels the old `job` (probably already finished) and launches nothing, so at most one job stays alive. I could key on a click counter instead, but that would restart the timer on every re-click, which the comment rules out.

A test should tap the same word twice. Each time it should assert that the help text exists, advance the clock past the delay, and assert that the help is gone.